The image-loading code in app.core is written against in-house types: CacheKey, LruCache with a public map, HexEncoder, Resource2, LoaderRegistry, ModelUrl, and some oddly named classes. It should build against the real Glide library API instead. That lets these classes plug into Glide's engine, caches and loaders directly, with no parallel set of look-alike types to keep in step.

DigestCache hashes a key into a hex SHA-256 string and memoises it in an LruCache sized 1000. Today it takes a CacheKey, reads the cache through its exposed map field, feeds the digester with key.update, and hex-encodes with HexEncoder. Glide already covers all of this. Its Key interface writes itself into a MessageDigest via updateDiskCacheKey. Glide's LruCache is read through get(). Util.sha256BytesToHex does the hex encoding. So I retype the cache and the hash parameter to Key and switch to those calls rather than keep thin adapters over the old types. The locking stays as it is: only the cache access is synchronized, so two threads that miss the same key may both compute it. The catch branches for UnsupportedEncodingException and NoSuchAlgorithmException, which print the stack trace, also stay.

The other classes move in step. ModelLoader implementations return DataFetcher from getResourceFetcher. Fetchers rename load, release and getPath to loadData, cleanup and getId. Factories use GenericLoaderFactory.buildModelLoader. CenterCrop becomes a BitmapTransformation using BitmapPool get and put. A test should check that hash returns the same hex string for equal keys on repeat calls, and that it matches a SHA-256 computed directly from the bytes the key writes.